The approval detail screens name their views in ways that hide what the views show. On the "my leave request" screen, the two timeline timestamps are held in fields called time1View and time2View. Nothing in those names says that one is the submission time and the other is the review time. A similar numbered name, statusText2, appears on the evection screen. We want these fields renamed for what they display, with no change to behaviour, so the screens are easier to read and maintain.

In ApprovalLeaveMineActivity, initView binds two TextViews, tv_time_progress_1 and tv_time_progress_2, to time1View and time2View. Later the code fills the first from approvalInfo.getCreateTime(), formatted after appending "000" to the seconds value. It fills the second from getReviewTime(), and only when the status is not "1". So the first view always holds the creation time, and the second holds the review time once an approver has acted. Numbered names force a reader to trace the setText calls to learn that. I'll rename them createTimeView and reviewTimeView to match the getters that feed them.

I'm keeping the layout ids as they are. Renaming tv_time_progress_1 and tv_time_progress_2 would mean editing XML, and the other screens that share those ids would need the same edit. The unclear part is the Java field names, so that is all that has to change. The local strings time1 and time2 could also be renamed, but they live only inside a small block, so I'll leave them. ApprovalReimburseMineActivity uses the same fields and the same ids, so it gets the same rename for consistency. ApprovalEvectionOtherActivity has statusText2, which is the only status text field in view. OtherConfirmListener reaches into that activity's field directly, so renaming it to statusText means updating the listener too.

This is a pure rename, so nothing should behave differently. The right check is that the project compiles and that no references to the old names remain. A quick look at the leave and reimburse detail screens should confirm that the submission time appears for every status. It should also confirm that the review time and approver name appear only when the status is not "1".